WebViewBuilder still picks its WebView cache mode through the app's own NetUtils.isNetworkAvailable check. Network availability should come from the shared utility the project now uses for it, so there is a single connectivity check and the app's separate helper stops being a dependency here.

Right now WebViewBuilder imports com.alverio.torvodex.util.NetUtils and calls NetUtils.isNetworkAvailable(context) inside the callback's call(). That callback guards on webView and context being non-null. When the network is up, it sets WebSettings.LOAD_DEFAULT; otherwise it sets LOAD_CACHE_ELSE_NETWORK. The plan is to swap this for Utils.isNetworkAvailable(context) from com.torvodex.umtv.simplexmpp.utils. Only the import and the single call change, and the null guard and both cache-mode branches stay as they are. This matches other helper renames happening alongside it, such as AppExecutors becoming ThreadPools in ChatNotificationManager.

I still need to confirm that Utils.isNetworkAvailable takes a Context and returns the same boolean meaning as the old check. In particular, a connected-but-not-validated network should be treated the same way, or the offline cache fallback will shift. I also need to search for any remaining NetUtils callers before I decide whether the old class can go. A test should pin that connected maps to LOAD_DEFAULT and disconnected maps to LOAD_CACHE_ELSE_NETWORK.